Several identifiers across the SDK are misspelled, for example the JSON parameter helper in the HTTP clients and the account-switch accessors. The misspellings make the code harder to search and read. They should be corrected consistently, without changing behavior.

In XHHttpClient the private static helper that turns the merged parameter map into a JSON string is spelled convertStringParamter. It builds a JSONObject from the HashMap and returns its toString. The request body is produced by calling it after getParams. JHHttpClient has an identical helper with the same misspelling. XHConstant has URl_PASSWORD_RESET, and XHUserConsole has getIsSwithchAccount and setIsSwithchAccount. The fix is to rename each one to its correct spelling, and logic stays untouched.

Because the helper is private, its rename only touches the declaration and the single call site in each client. The public constant and the public accessors are different, since every caller has to follow the rename. I still need to check the remaining references across the project, including any external users, for those names. A plain rename is safer than adding aliases, which would keep the wrong spelling alive. There is no behavior to test, so a successful compile of the whole project is the real check.